The view model that builds the debt payment history list still creates its group items with the old field names: `type`, `initialAmount`, `paymentDate` and `pendingAmount`. The group payment model has been reworked around an `id` discriminator, with clearer field names for the payment amount, the approximate payment date and the pending debt. Because of this mismatch the screen no longer compiles against the new model. The list needs to show the total, the initial payments (or an empty state), the amortizations and any pending amount exactly as it does today.

Right now the list-building code in `InformationRegisterDebtsViewModel` goes through `registerPaymentHistory` and appends one `GroupRegisterPayment` per section. It always adds a total-debt entry. It adds either one empty-initial entry or one entry per initial payment. It adds one entry per amortization. It adds a pending entry only when `pendingDebt.divideUnitPrecisionS2()` is greater than 0.0. Each entry is tagged with a string such as "ID_DEBT_TOTAL_INFORMATION" and passed through named arguments. The model's parameters are being renamed, so `type` becomes `id`, `initialAmount` becomes `paymentAmount`, `paymentDate` becomes `approxPaymentDate` and `pendingAmount` becomes `pendingDebt`. These call sites have to follow.

I'm keeping the named-argument style and the same tag strings so behaviour doesn't change. I'm only switching the parameter names. The `amortization` and `totalDebt` arguments keep their names. The branching stays as it is, including the empty check on `listInitialPayment` and the strict greater-than-zero check for pending debt. I could add an enum or sealed type instead of string tags, but that would also mean changing the adapter and the view holders. This change is about matching the renamed model, not redesigning it.

Anything else that reads `GroupRegisterPayment` probably also needs updating, most likely the adapter that switches on the tag and reads the amount or date fields. I still need to grep for the old property names. A test should check the order and tags of the built list in three cases: no initial payments, several initial payments, and pending debt of zero versus positive. It should also check that `paymentAmount`, `approxPaymentDate` and `pendingDebt` carry the source values.